The channel monitor test reads the page's model straight from MockMvc. It never checks that the page renders the expected view or that a JSP exists for that view. The test should open the monitor index the same checked way the other page tests now do, so a broken view mapping fails loudly.

Right now pageListsTheSmsChannels performs a GET on /monitor/channelMonitor/index with the session. It pulls "pcList" out of the ModelAndView and checks only that the new channel appears in it. If the controller returned the wrong view name, or the JSP went missing, the test would still pass. The shared base is gaining opensPage(url, viewName, attributes...). It asserts the view name, the JSP it forwards to, and any model pairs, then returns the model. The other page tests (home, audit, sysmgr pages) are moving to it, and this one should match.

I'll call opensPage with "monitor/channelMonitor/index" as the expected view and take "pcList" from the returned map. The unchecked cast stays. The static get import is then unused here and can go. I'm assuming the view name follows the URL path as it does elsewhere, so I'll confirm the controller really returns "monitor/channelMonitor/index" before relying on it. The test should then pin down both that the view and JSP exist and that the new channel is listed.